When the call screen is set to show an animated image but the chosen picture can't be decoded as a GIF, the screen falls back to a plain background, but starting the call timer then trips over the missing animation and fails. Separately, the call timer keeps running after the call screen is destroyed. The screen should keep working with the still image, show the call duration as usual, and stop the timer once the screen goes away, so no background work outlives the call.

In CallingActivity, startCallTimer checks isGif and then calls gifDrawable.stop() unconditionally. When the GIF fails to decode, the activity sets a plain background and leaves gifDrawable null while isGif stays true, so that call throws a NullPointerException. Meanwhile onDestroy only releases the wake lock and never touches timer, so a java.util.Timer that was started keeps its thread and scheduled tasks alive after the activity is gone.

I could flip isGif to false when decoding fails, but the preference-driven flag is probably read elsewhere, and a null check next to the one call that needs the drawable is the narrowest fix; I'll add a comment saying why it can be null. In onDestroy I cancel timer, guarded for null because the screen can be destroyed before the timer is ever created. Cancelling is the right stop: a cancelled Timer discards its tasks and ends its thread.

To test this on the host, the GIF decoder shadow must reject data that doesn't start with "GIF", throwing an IOException like the real decoder; currently it opens everything as a 1x1 image. The test sets callIsGif with R.drawable.ic_accept, places a dialing call, and starts the screen through the started intent. It asserts gifDrawable is null and tvTimeCall is visible, then pauses, stops and destroys the controller. Finally, scheduling a new task on screen.timer must throw IllegalStateException, which is how a cancelled Timer reacts.